The delete-bookmark click action starts its background work through a helper and dispatcher whose names (`f_2.g`, `Dispatchers.b`, and bare `0` and `2` arguments) say nothing about what they do. Deletion should keep running off the main thread in the view model's scope, but the call should read as a plain coroutine launch.

Right now `DeleteBookmarkClickAction` looks up the `EditBookmarkViewModel` and calls `f_2.g` with the view model scope, `Dispatchers.b`, a `0`, a new `DeleteBookmarkCoroutine` and a trailing `2`. After that it always calls `dismiss()`, even when there is no current bookmark. The `0` probably means the default start mode and the `2` probably marks the start argument as defaulted. Nobody can confirm that from this call alone. The save action, the add-game action, `StartFeatureAction` and `ConfidentialPermissionsViewModel` use the same pattern.

I'll write it as the standard `BuildersKt.launch` with the same scope, `Dispatchers.getIO()`, and an explicit `CoroutineStart.DEFAULT`, and import those instead of the `zf` names. I assume `Dispatchers.b` is the IO dispatcher, because the sibling files swap their dispatcher for `getIO()` too. That assumption still needs a check. The order of the delete launch and the unconditional dismiss stays as it is. A test should confirm that the delete runs on IO within the view model's scope, and that the dialog closes whether or not a bookmark exists.